The OFW e-card and national ID screen does not show the e-card page. Its content block guards on a plain `url` field, while the e-card UI state keeps the fetched address as `ofwECardUrl`. It also draws through helper lambdas and a web-page composable that are not the ones the rest of the e-card screen uses, including the SSL-error callback. When the address is known, users should see the page in a web view. When it is not, they should get the reload prompt once loading has finished. A test should cover this flow from login to the e-card page.

Here is what the content branch of NationalIdScreenLambda does now. It checks `n2_2.p(state.url)`, and only if that passes does it build the page. The top bar comes from an ActionSlotLambda and the slot from a ScreenSlotLambda. The content is a WebClientLambda, remembered and rebuilt only when `contentBuilder` or `contentCallback` changes. All of this goes into `WebPageKt.WebPage` with the background colour from AppColors. After that, the reload prompt is animated in on `n2_2.o(state.url) && !state.isLoading`. Both guards read the same field, and that field is the problem.

The surrounding Kotlin reads the address as `uiState.ofwECardUrl`, next to `isFetchingOfwECardUrl` and `isLoading`. So `url` is not where this state keeps the page address. At the same time, the scaffold's OfwECardContent is being pointed at NationalIdScreenLambda, with its callbacks cast to the `lf` function types. The Kotlin OfwECardContent now hands everything to `app.ecard.OfwECardContent` instead of drawing its own error scaffold and WebViewPage. That makes this lambda the path that actually renders the e-card. Its field and its collaborators therefore have to match the rest of the screen. Those are SwitchedComposableLambda for the top bar, ComposeLambda for the slot, SslErrorCallback for the remembered content, and `WebViewKt.WebView` for the page.

I am keeping the lambda's shape as it is. That covers the group keys, the `changed` arithmetic, the default mask 261889 and the 0x1b6000 base. The alternative is to move the e-card drawing back into the Kotlin WebViewPage, which the old branch did. That would split the screen in two, and it would no longer match the restart block that calls OfwECardScreen by name. The worked example in the comment stays valid: 0xf000 shifted by 6 is 0x3c0, masking keeps 0x380 and 0x0, and WebView gets 0x1b6380. Only the name in that comment has to follow the renamed composable.

There are two edge cases. The first is an empty or rejected address: `n2_2.p` fails, no web view is composed, and the prompt depends on `n2_2.o` and the loading flag. What `n2_2.p` and `n2_2.o` accept exactly still needs a look. What matters is that both guards read `ofwECardUrl`, so the page and the prompt cannot disagree. The second is the SSL-error callback, whose shape changes to `(String, SslErrorHandler?, () -> Unit)`. The remembered content built from `contentBuilder` must therefore take the three arguments the screen now passes through `lf.f_2`. That is why SslErrorCallback replaces WebClientLambda.

Besides this file, the following have to agree:
- The Java OfwECardContent must build NationalIdScreenLambda with the casts.
- The Kotlin `onSslErrorChange` parameter types must change in both places.
- A thin `composeui` entry point is needed, named OfwECardScreen, that forwards to `ComposeHelpers.WebViewScreen`.

For the test, RecordsJobsTest gets job 12. It starts from a saved session and a KYC submission that links the national ID, optionally with passport details, then logs in with the MPIN and goes to the e-card from the bottom bar. It should pin down that a web view is created and probably loads the fetched `ofwECardUrl`, likely through Robolectric's shadow of the WebView. If there is room, it should also check that the reload prompt shows only when the address is absent and loading has finished.